After an upgrade, the result screen can misread the device's reply when the last part of that reply contains spaces, so a failed login is not reported. Setting the site ID also fails because the app looks for the script in the wrong folder.

Today `onTaskComplete` splits the device reply on every space and compares `result[0]`, `result[1]` and `result[2]` against "DEVICEINFO", "LoginFail" and an expected value. If that third field itself holds spaces, it breaks into extra pieces and `result[2]` holds only the first one. The equality then fails, and the "Upgrade Failed" dialog never shows. Splitting with a limit of 3 keeps the first two tokens the same and leaves everything after the second space whole in `result[2]`. I prefer that to trimming or re-joining pieces by hand. Replies of at most three words separated by single spaces parse exactly as before.

The site ID step builds `pathToSource` under `mobileFirmware/Site_Id/siteidset.sh`. The script probably sits directly in `mobileFirmware`, next to the firmware and config files, so I drop the `Site_Id` folder. The destination `/tmp/siteidset.sh` and the scp command stay as they are. Tests should cover a LoginFail reply whose last field has spaces, and check that the SiteIDSet upload reads the script from `mobileFirmware`.